The cart repository builds the restaurant's cart, but it cannot re-price it when the cart changes. Adding an item or applying a voucher should send one pricing request that carries the chosen dishes, vouchers and the reason for the call, then keep the returned bill on the order. If the user empties the cart, no request should go out, and observers should be told the order is empty.

Today CartRepoImpl only knows how to build a cart from initModel's post params through CartService.buildCart. There is no path to price a changed cart, and the repo holds none of the state such a request needs: vouchers, payment method, instructions, selected offer, location, interactive snippet states. I'll add a calculateCart endpoint to CartService that takes a url, a form body and headers. A CalculateCartFetcher will assemble the form, defaulting to the order/cart/calculate path, and turn a response with no order into an error. The repo's state will be exposed through a CartDataProvider adapter and small per-concern providers, so the request builder can read params generically instead of the repo hand-assembling a map. A LocalOrderMaintainer will hold the dishes and the last bill.

The test needs to check a few things. Pricing with items sends to /order/cart/calculate, carries voucher_code and source, and stores the returned total on orderManager.utility.order. Then, once selectedItems is cleared, calculateCart must post to emptyOrderLiveData exactly once and send no further request. That empty check has to run before any network call.